The player activity and its test spell out the completion-listener type with its full package name inline, where it sets the restart-on-end listener. This is noisy and uneven with the rest of the imports. The type should be imported and referred to by its short name, with behaviour unchanged.

In PlayerActivity, the setup that makes an ended stream open again calls d_2.setCompletionListener with a lambda cast to tv.danmaku.ijk.media.player.IMediaPlayer.OnCompletionListener. It writes the fully qualified name inline, while everything else in the file comes in through imports. I want to import IMediaPlayer and cast to IMediaPlayer.OnCompletionListener. The cast itself stays, because it probably picks which overload or listener type setCompletionListener takes. Only the spelling changes, so the lambda that calls restartPlayer() behaves the same.

The test does the same inline cast in its completion check, so it gets the same import and short name. While I'm there, I'll point its static categoryList accesses at PlayerActivity instead of the instance. Before adding the import I need to check that nothing else in these files is already called IMediaPlayer. No new test is needed. The existing check that the completion listener fires after idling shows that the cast still binds as before.